The zoom and reverse-orientation rows in the emulation settings screen are hard to read and maintain. Their local values have cryptic short names such as zr, zv, zi, zidx and rv, which hide what each holds: the zoom labels, the matching scale factors, the selected index, and the switch state. Anyone editing these rows has to decode the names first, and that makes mistakes more likely. I want these locals given descriptive names, with no change to behaviour. The options, the selection logic, saving and the native zoom call should all work exactly as they do today.

Right now the zoom row builds two parallel arrays. zr holds labels from "0%" down to "-50%", and zv holds the factors 1f down to 0.5f. zi is a remembered int state, computed once with no keys, that holds the first index whose factor exactly equals settingsSaves.scale, or -1 if none matches. zidx copies zi.intValue, and that copy feeds selectedIndex. The onSelect lambda is remembered against zv, settingsSaves, context and applySettings. It updates zi, writes the chosen factor into settingsSaves.scale, saves, and calls NativeAppBridge.setZoom when applySettings is true. The reverse-orientation switch follows the same pattern with rv, a mutableStateOf seeded once from settingsSaves.reverseOrientation. Nothing here is broken. The problem is that the names say nothing, even though the comments already spell out that labels and factors share one index.

I'll rename them: zoomLabels, zoomFactors, zoomIndex, the local zoom inside the lambda, and reverseOrientation. I'll also drop the zidx copy and read zoomIndex.intValue directly at the selectedIndex argument. Reading the state at the call site is still a state read during composition, so recomposition tracking works as before and one redundant name goes away. I'll leave the comments as they are, since they still describe the code correctly.

I'm keeping this strictly to renaming, and the code itself invites other changes I'm choosing not to make. One is merging the two arrays into a list of pairs so they can't drift apart. Another is giving remember a key on settingsSaves.scale so outside changes show up. A third is a tolerance comparison in place of exact float matching. Each of these would change behaviour or structure, and the comments document the current behaviour on purpose. The -1 result when no factor matches also stays, so an unmatched saved scale still shows no selection. The remember keys on both lambdas stay identical, and the renamed state objects are captured the same way as before.

The renamed values are local to this composable, so no other code should need to change. I'll still search the file to make sure no other use of zr, zv, zi, zidx or rv shadows or clashes with the new names, especially reverseOrientation, which is also a property on settingsSaves. A test, or a quick manual check, should confirm a few things. A saved scale of 0.75f selects "-25%". Choosing an option saves the matching factor and calls setZoom only when applySettings is true. Toggling the switch persists the value and sends the settings-changed notification.